The small timer-task and listener helper classes refer to their owning screen, board or dialog through an opaque field named `f`, with a constructor parameter named `fS`. This makes the spawn and click logic hard to read. Each reference should carry a descriptive name, and behaviour must stay exactly as it is.

SpriteCycleTask keeps a final WordsGameScreen reference in a field called `f`, assigned from a constructor argument `fS`. Its run method checks `active`, `resultShown` and `menuOpen`. When all three allow it, it spawns a trace at the centre of the word texture, using the current `shuffledOrder` entry, and then advances `shuffleIndex` modulo 6. Every access goes through `f`, so a reader has to work out what `f` is before the logic makes sense. I am renaming the field and the parameter to `screen` and assigning with `this.screen = screen`, so one name covers both roles and nothing shadows in a confusing way.

This is a pure rename. The conditions, the centre calculation, the wrap at 6 and the comment about needing at least six entries all stay as they are. The sibling tasks (SpriteCycleTask2, OffsetSpriteTask, OffsetSpriteTask2) and the listeners get the same treatment, with `board` or `dialog` where the owner is a GameBoard or a HiddenWordsDialog. I still need to check that nothing outside these classes reads the old `f` field. A test only needs to confirm that the project compiles and that traces spawn on the same conditions as before.